The guest billing activity is hard to read and maintain. Its calls into the support action bar, the card-scan result, the Braintree card and card client, and the payment nonce use short, unclear method names like t, x, b, e, D, A and a. Its view lookups also go through a resource holder whose naming differs from the usual Android id convention. I want every one of these calls to use the library's documented, descriptive method names and standard-style id references. The screen must behave exactly as it does today: title, back arrow, card scan prefill, tokenization and order submission.

Today the billing screen's onCreate wires up the toolbar, the bottom navigation and about twenty other views through `findViewById(AppResources.ViewIds.…)`. It then configures the action bar with `getSupportActionBar().t(true)` and `.x(getActionBarTitleWithCustomFont("Billing"))`. Later, the card-scan result handler fills the number box from `ccResult.b()` and checks `ccResult.e()` before building the expiry string. The submit path builds a Braintree `Card` through `D`, `A`, `w`, `E` and `y`, hands it to `cardClient.e(card, callback)`, and reads the nonce string with `cardNonce.a()` when building the order request. None of these names says what the call does. A reader has to work it out from the argument, such as a card number box going into `D` or a postal code going into `E`.

The fix is to call the same operations by their real names. On the action bar, that means `setDisplayHomeAsUpEnabled` and `setTitle`. On the scan result, `getFormattedCardNumber` and `isExpiryValid`. On the card, `setNumber`, `setExpirationDate`, `setCardholderName`, `setPostalCode` and `setCvv`. On the client, `tokenize`, and on the nonce, `getString`. I match each one by what the call site feeds it or uses it for, so every value stays where it is and only the name changes. For the view ids I switch every lookup from `AppResources.ViewIds` to `AppResources.id`. The id names themselves stay the same, including the `guest_billing_…` and `marketing_opt_in_…_guest_checkout` ones. I need to confirm `AppResources.id` carries every one of those fields before relying on it.

I could add small wrapper helpers around the unclear calls and leave the call sites alone. That would only hide the problem behind another layer, and each new screen would need more wrappers. Calling the descriptive API directly is simpler, and it matches how the other activities get updated.

A few spots need care. The expiry block still reads the year straight from a public field, `ccResult.g`, and then takes `substring(2,4)`. I leave that logic alone, but the field access also has an unclear name, and I should check how the expiry month is read too. The marketing opt-in click listener calls `v.findViewById` on the clicked view rather than the activity, so it needs the same id source switched. The camera-icon tinting, the zip-country default of "us", and the tokenize callback's branch on `cardNonce != null` all stay as they are. Only the call names around them change.

This is not isolated to this file. `CursusPaymentAddCard`, `GrabGuestCheckoutActivity` and `RetailShoppingActivity` use the same action-bar calls and the same `ViewIds` lookups, and they need the same treatment so the project builds consistently. Other screens probably follow the same pattern and still need a look. Once nothing references `AppResources.ViewIds`, it could be retired, but I'd check every remaining user first.

For verification, the key thing to pin down is that behavior is unchanged. On the billing screen, the title should read "Billing" with the tinted back arrow working. A scanned card should prefill a formatted number and an "MM/YY" expiry only when the expiry is valid. Submitting valid fields should tokenize and pass the nonce string into `buildOrderRequestWithNonce`, and a tokenization error should still show the failure view. A compile of all the touched activities, plus a quick instrumented check that each looked-up view is non-null, would catch any id that doesn't resolve.